The view binder for the text review screen casts each bound view explicitly to TextView or ExpandableListView, even though the finder's cast helper already returns the right type for the target field. These casts are redundant and force the binder to import widget classes it has no other use for, which adds noise and draws lint warnings. Bindings should read cleanly without the casts. The behaviour and the error messages for missing views must stay the same.

Right now the binder looks up each of the four views with finder.findRequiredView, passing the id and a quoted field description. It then passes the result through finder.castView, and wraps that call in an explicit (TextView) or (ExpandableListView) cast before assigning it to target.baseTitleLeftTv, baseTitleMilddleTv, baseTitleRightTv and textReviewExanableListView. castView is probably generic in its return type, which the assignment target fixes. If so, the outer cast does nothing. Its only effect is to make the file import android.widget.TextView and android.widget.ExpandableListView. I still need to confirm castView's signature in the ButterKnife version the project uses before relying on inference.

I'll drop the four casts and the two widget imports. The View import stays, because the local view variable still needs it. Another option would be to assign findRequiredView's result directly and do the cast by hand. That would skip castView's type check, and castView gives a better error if the layout holds a view of the wrong type, so I'm keeping the castView calls. The ids, field description strings, lookup order and the comment about findRequiredView failing all stay as they are, so the errors for a missing or wrong-typed view don't change. A test should bind a layout containing these ids and check that all four fields are filled in. It should also check that a missing id still throws with the quoted field name.